Showing a toast anywhere in the app means calling a helper class with an unclear name and methods whose names say nothing about what they do. In HomeActivity, in the feedback screen, in dialogs and in the chat screens, a simple "show this message" reads as opaque calls that a reader has to look up every time. We want toast calls to read plainly, so that their purpose is clear at the call site. The same messages must appear at the same moments. This matters because these toasts carry real user feedback: network unavailable, connecting or stopping, proxy settings changed, and the watch-the-whole-video prompt.

Every toast in HomeActivity goes through RallaVex_2.DemoBioExaShow with a string resource id. The calls cover: network not ready before a connect, a second connect while serviceState is Connecting, the 3002 case where app proxy settings changed (restart the connection if Connected, otherwise just inform), the incomplete video ad prompt, and ZaldaTo, which during a transition picks between the stopping and connecting warnings depending on stoppingFlag. The Kotlin screens call RallaVex_2.GalneTor with a plain String. Neither method name tells a reader that a toast is involved. I have to jump to the class to confirm it each time.

I want one clearly named entry point, ToastUtil.showToast, in com.bribeza.base.util, overloaded for a resource id and for a String. Then every call site reads the same way. I considered keeping RallaVex_2 and adding readable wrappers next to it, but that leaves two ways to do the same thing. Old call sites would probably keep using the opaque names. It is cleaner to switch callers over and import ToastUtil in place of RallaVex_2. HomeActivity then uses only the int overload. The chat Kotlin classes use the String overload, for the role-name replacement in the generating tip and for "Saved successfully".

Nothing around the calls should change. Each early return stays where it is. So does the startConnection call in case 3002, and ZaldaTo still returns true while transitioning. The new helper has to behave exactly as the old one did: the same duration, and the same handling of calls from off the main thread. The feedback success toast runs inside a network callback next to postValue, so it may be off the main thread, and I still need to check which thread that is. Whether RallaVex_2 has callers beyond these files also needs a look before anything else is done with it. Other modules that import it must move over too, or they will not compile.

A test should confirm that each path still shows the same resource. It should cover an unavailable network, a connect pressed while Connecting, 3002 in both the Connected and the not-Connected state, and ZaldaTo with stoppingFlag both true and false. On the chat side it should check the generating tip with the role name filled in and the save-success message. A call from a background thread should still show a toast and not crash.